When a school with two daycare children, Mira and Kabir, syncs from the settings screen and an admin then opens Mira's profile and saves it with the update action, Kabir's daycare details should survive. Today they do not: after Mira's save, Kabir's daycare page no longer shows the check-in time (08:30 AM) that the sync brought in. Saving one child's page must leave every other daycare child enrolled with their times intact. Otherwise staff lose attendance data they never touched.

The sync started from SettingActivity's syncLayout stores daycare data for every child in the school, including check-in times such as 08:30 AM. When AdmitNewChildActivity is opened for one child, with CONTACT_ID 201, CHILD_ID 301 and tag "Mira", and the update action runs from the daycare page of the view pager (item 2), the save probably writes the school's daycare enrolment as a whole, built only from the child being edited. That would drop Kabir's entry or reset his times, so his DayCareFragment shows no check-in afterwards. I need to find where the update path builds the enrolment list or map and check whether it replaces the stored set instead of changing only Mira's record.

The fix I want is to merge: load what is stored, update or insert only the edited child, and keep everyone else untouched. I don't want to re-sync after saving. That costs a network round trip and would also hide the bug rather than fix it. I also need to check the edge cases where Mira is being taken out of daycare (only her entry should go) and where nothing is stored yet.

For the test, I sign in as branch admin 103 with Mira and Kabir, sync through SettingActivity, and wait until a check-in of 08:30 AM is stored. Then I save Mira's daycare page and wait for the profile_updated_successfully toast. The test checks that Kabir's daycare fragment still shows 08:30 AM in tv_checkIn. It goes next to the existing test where a child's own times survive a reload.